When the issue list arrives before the issue selection fragment is added, it is supposed to appear once the fragment shows up, but the deferred list is sometimes lost or drawn before the views exist. Coming back to the fragment from the back stack also leaves the list without scroll handling. The fragment should reliably show the deferred issues and keep scroll behaviour working after its view is rebuilt.

Today showIssues stores the list in pendingIssues when the fragment is not added yet, and onAttach calls renderIssueList with it. onAttach runs before onCreateView, so the ButterKnife-bound list views and the adapter from setupAdapter do not exist yet, and the render has nothing to draw into. pendingIssues is also never cleared, so a stale list could be replayed later. Separately, onDestroyView drops scrollListener, and when the view is built again from the back stack nothing creates a new one.

I'll move the deferred render into onCreateView, after binding and setupAdapter, and set pendingIssues to null afterwards so it renders once. I'll drop the onAttach override and update the showIssues comment to say onCreateView. Right after binding in onCreateView I'll create a ScrollListener with this, viewHelper and templateId if scrollListener is null. An empty pending list still skips rendering, as before. loadIssues still runs afterwards, so it may render again, which should be harmless. Tests should cover a list delivered before attach showing up after view creation, and scroll handling working after onDestroyView and re-creation.